The business code check has fallen out of step with the current option and repository APIs: it reads the business code from the old field and calls a lookup that no longer matches. It should again read the option's business code, look up the matching entity and keep its existing behaviour.

Today `checkBusinessCode` takes a plain `Option2` and treats `option.flags` as the business code. It uses that value to fetch the entity through `BizCodeRepository.getRemoteBizForbidEntity`, assigns it to the local `code` and checks it against `excludedCodes`. The option type now appears to be generic and to expose the business code as `code`. The repository also probably offers `readBizCode` for this lookup. So this checker is the piece that no longer lines up.

I am using `Option2<*>` in the signature because the checker never relies on the type argument, and a star projection lets it accept options of any type. Both reads of the code move to `option.code`, and the comment now names that field. I still need to confirm that `code` has the same type `flags` had. If it does not, the `toLong()` conversion and the `excludedCodes.contains(code)` comparison could quietly behave differently. Assigning `holder` to `option.listener` also has to stay valid under the star projection. A test should check that the lookup uses `option.code`, that the listener is set, and that an excluded code still returns false without showing anything.